Dialogs in the APA workstation, such as the preference pages, do not offer their context help. On GTK, F1 only works as Ctrl+F1, which few users know. Every dialog should have a visible way to open its context help, so the help the program ships can be reached.

Right now ApplicationWorkbenchAdvisor.initialize calls super.initialize and then loads the reports document, and it does nothing about dialog help. JFace's TrayDialog shows its help button only when dialog help is available, and the application never turns that on. So a user on GTK, where F1 comes through only as Ctrl+F1, has no obvious way to reach a page's context help. The fix is one global switch, TrayDialog.setDialogHelpAvailable(true), set early in initialize before any dialog is built. I prefer it to adding buttons in each dialog, because preference dialogs and other TrayDialogs all pick it up. I'll leave a short comment saying why.

The UI test should check that the help actually resolves. From Help > Help Contents, the help window should open. Its server should list the program's page in the toc. It should find that page by a word on it and not by a word that is absent. Opening the Connections preference page and walking up from its first Text field to the control carrying a help context id, that id should resolve to the Connections context pointing at the page. The workbench test should call this new check.